The floor manager screen no longer builds against the current house view model and the RecyclerView layout manager API. It needs to compile again so that two things keep working: focusing the first floor's name field, and saving floors on exit with a loading dialog.

Inside the posted Runnable, the code asks the layout manager for row 0 through a method called `C`. That name is unclear and is not part of RecyclerView's LayoutManager API. The lookup it needs is `findViewByPosition(0)`. That call can return null when the row is not laid out yet, and the existing `itemView != null` check already handles that case. The `R.id.et_floor_name` lookup stays as it is.

On exit with `floorsChanged`, the activity calls `viewModel.saveFloors()` and expects a LiveData of `List<HouseItemBean>`. The other house screens now call `loadHouses()` for this same kind of list result, so I'm switching to that name rather than adding an alias. I still need to confirm that `loadHouses` is the call that actually persists floor edits. The nearby comment still mentions saveFloors and probably needs a look too. A test should check two things: after a floor is added, the first row's name field gets focus; and when floors have changed, exit shows the loading dialog and waits until the observer receives the list.